Feed links that point to coupons do not open the coupon screens today. The redirect handling only knows EC lists and notifications. A link to the coupon tab should open the coupon list, and a link to a single coupon should open that coupon's detail.

The redirect config keeps a `screens` map that ties the start of a feed URL's path, after the activation code, to a fragment class. Right now it lists only "ec/list/" for `YLEcConnectListFragment` and "notification" for `YLNotificationFragment`. Coupon URLs find no match, so they never reach the coupon fragments that are now being built. I add two entries and import the two coupon fragment classes. "coupon/" goes to `YLCouponDetailFragment`, and "coupon" goes to `YLCouponFragment`.

Order matters if the lookup walks the map in insertion order and checks for a prefix, which is likely. `mapOf` keeps insertion order. The bare "coupon" prefix also matches every "coupon/..." path, so the detail key has to come before the list key. I still need to look at how the lookup matches to confirm this. A test should pin down that a path starting with "coupon/" resolves to the detail fragment, and that a path of "coupon" alone resolves to the list.